On the weekly and monthly schedule report screen, each rebind of the list view model adds another scroll listener to the RecyclerView, and the old ones stay attached. Scroll events then fire once per rebind, so paging or load-more logic can run several times. Only the current listener should be attached.

Whenever the dirty flags under mask 0x1101L are set in the bindings' execution, the code calls recyclerView.addOnScrollListener with the listener taken from the current ListViewModel. It never removes anything. Each time listViewModel changes, or its scroll listener field is invalidated, another listener is stacked on the RecyclerView. If the value is null, the code probably passes null straight into addOnScrollListener. The duplicates cause repeated callbacks, and they keep earlier view models alive.

I'll keep the last listener I attached in a field on the binding. On rebind I remove that one, store the new one, and attach the new one only if it is non-null. Clearing every scroll listener would be simpler, but it would also drop listeners that other code registers, so I only remove my own. Edge cases: rebinding to null should simply detach, and rebinding the same instance should leave exactly one copy attached. A test should rebind several times and then check that a single scroll produces one callback.